The settings-screen tests each carry their own copies of the same view-tree helpers. UpdateTest walks the hierarchy by hand to find a shown TextView by text and to find the shown DownloadProgressView. SettingsStart keeps its own settle and firstText. These copies drift apart and every new test writes them again. The tests should share one common way to walk the shown views of the settings screen, settle the looper and read text, and their behaviour should not change.

Today UpdateTest.find walks the tree recursively. It stops at any view whose isShown() is false and returns the first TextView whose text matches exactly. progressBar(View) does the same walk for DownloadProgressView and returns only a shown one. SettingsStart has its own settle, which idles the main looper for two seconds, and its own firstText, which prefers a SwitchRow's titleView. I am moving these into a shared SettingsViews helper in the keyboard package. SettingsStart imports settle and firstText statically. UpdateTest iterates over SettingsViews.shown(view) and filters by type, so its recursive overload of progressBar and the ViewGroup import can go.

The subtle part is keeping the meaning of "shown". The old find skipped a hidden subtree entirely. It checked isShown() before it looked at the view itself, so a matching TextView under a hidden parent was never returned. The shared shown() has to yield only views that are actually shown, in the same depth-first order, so the first match stays the same. isShown() already accounts for hidden ancestors, so pruning or filtering per view gives the same result. SettingsStart's own find is left as it is for now. To check the move, the existing UpdateTest cases should still locate the progress bar and the expected labels. They should also still fail to find text that sits inside a hidden container.